When an SNTP server refuses a time request, the client still passes a time up to the game. The refusal arrives as a mode 4 reply with stratum 0 and an empty transmit time. The result is a bogus UTC far from the present. A refusal should be treated as a bad response, so the game receives no time at all.

Right now the client rejects a reply only when it is shorter than NTP_PACKET_SIZE or its mode is not 4. A kiss-of-death or refusal reply passes both checks. The client then reads the zero transmit seconds from bytes 40–43, subtracts OFFSET_1900_TO_1970 and hands the result to Striker1945II.nativeReceiveUTC. That value is a nonsense future time, and the game probably treats it as real.

I'll read stratum from byte 1 and parse the seconds before validating. The check then rejects stratum 0 or a zero transmit time along with the existing length and mode conditions. A bad reply still takes the same log-and-return path. Checking only stratum would still let a zero timestamp from a sloppy server through, so I check both. A test should have a loopback server answer with a 48-byte packet set to mode 4, stratum 0 and zero transmit time, and assert that nativeReceiveUTC is never called. The existing test with a valid reply still covers the normal path.